Two tests in the shop after-sale suite, one of them `sixPhotosAreSent`, repeat the same long walk to the proof-photo gallery for a received order. Each opens the order's detail and taps 申请退款, switches to the 已发货 tab, taps the shipment's 申请退货, waits for the goods to be listed, then waits for the add-photo tile to be laid out and taps it. If that flow changes, both copies have to be fixed and kept in step. The walk should be written once and shared, with each test keeping only its own checks and no change in what it verifies.

Right now the first photo test and `sixPhotosAreSent` set up the same way. Each calls `signedInMain()`, `ShopOrdersTest.placeOrder(2, 2)` and `setOrderStatus(serial, 4)`. Each then taps 申请退款 on the order detail, gets the opened `ShopDeliverActivity` and taps 已发货. It taps 申请退货 inside the resumed `ShopDeliverFragment` and gets the opened `ShopDeliverDetailActivity`. It waits until `goods.viewModel.gAdapter` holds one item, builds the tile list over `goods.viewModel.imgAdapter`, waits until `iv_add_img` has a width, and clicks it. Only after that click do the two tests differ: one picks a single photo and checks its tile, the other picks six and checks that all of them are sent. The first test even keeps the detail activity in a local of type `ShopOrderDetailUnpaidActivity`, while the second passes `openDetail` straight to `tap`. The two copies have already drifted in form, if not yet in behaviour.

I'll pull the shared navigation into one private static method that takes the serial. It runs everything from tapping 申请退款 through the add-tile click. I'm leaving the account and order setup in each test. `signedInMain`, `placeOrder` and `setOrderStatus` read as each test's "given", and other tests might later want a different order state. The shared part is only "ask for the goods back and open the gallery", and the method's Javadoc will say exactly that.

Both tests need the after-sale activity and the goods fragment after the helper returns. I could return a small holder or pass in a callback, but that is heavier than the problem warrants. The fragment is enough. The helper gets it with `JobSupport.resumed(afterSale, ShopDeliverUnFragment.class)`, so its `requireActivity()` is that same `ShopDeliverDetailActivity`, and a cast in the caller is sound. The first test still needs `tiles` for its own assertions, so it rebuilds the list with `JobSupport.listOf` over the decor view and `imgAdapter`. That probably yields the same list view the helper waited on, since the activity and adapter are the same objects. It is worth a glance at `listOf` to be sure it finds rather than creates.

The order of waits must stay intact. The wait for one item in `gAdapter` has to come before the tile list is built, and the wait for a nonzero width has to come before the click. Otherwise the click can land on an unlaid view under Robolectric. The `@Config(qualifiers = "w320dp-h1600dp")` on `sixPhotosAreSent` stays on that test, because it governs layout for the whole run, helper included. The tall screen probably matters for six tiles being laid out. The first test keeps whatever configuration it has now.

Once the first test no longer names the detail activity's type, the `ShopOrderDetailUnpaidActivity` import is unused and goes. The other imports still have users. `ShopDeliverActivity`, `ShopDeliverFragment` and `ShopDeliverUnFragment` are used inside the helper, and `ShopDeliverDetailActivity` is used in both the helper and the casts. Nothing outside this class needs to change. The helper is private, and `ShopOrdersTest.openDetail` and `placeOrder` keep their current signatures.

This is a pure refactor, so the check is that both tests still pass unchanged in what they assert. The single-photo test should still see two tiles after picking, with the delete mark only on the photo. The six-photo test should still see all six photos in the request. If either starts timing out in a wait, the likely cause is that a step in the helper now runs in a different order than before, and I'll compare against the sequence above.